The bottle publish screen calls its sound-wave animation through unclear single-letter methods (`d()` and `k()`) and uses presenter calls whose names do not match what the publish flow needs. Playback and publishing should use the animation view's and presenter's readable methods, so the code can be read and built against the current API.

In BottlePublishActivity, starting playback sets `isPlaying`, swaps the play icon for `ic_stop`, makes `sound_wave` visible and calls `d()` on it. Pausing calls `k()` and restores `ic_play`. These one-letter names are unclear. From the context, `d()` starts the animation and `k()` stops it, so I replace them with the LottieAnimationView's `playAnimation()` and `cancelAnimation()`. The same swap has to happen wherever these short names appear on Lottie views: the other bottle preview screens, PreviewAvatarActivity, UserHomeHeaderVH and LucklyDrawActivity. Otherwise the project will probably not build consistently.

After the MP3 path is ready, the upload step calls `setPublishInfo` and then `uploadAudio`. I am switching these to the presenter's `initForPublishState` and `uploadBottle`. The existing comment requires that publish info (the chosen motion, `tid` and the playback duration) be set before the upload starts, so I keep the same order and the same arguments. I still need to check that the presenter exposes these names with matching signatures. A test should check that pausing stops the wave animation and shows the play icon, and that publish state is set before the bottle upload begins.